Variable expansion in the helper stops too early. If a value still contains an unknown reference such as $HOME before a known one like ${T}, the known one is never expanded. Names ending in _append_word or _prepend_word are not applied to their base variable. A name that repeats a suffix, like X_append_Y_append, is cut at the wrong place. Script scanning records junk for ${BAR} and $(pwd). All four should give the expected results.

In evalValue, after the first pass I rescan the output with the same pattern, but the rescan uses a single find. It looks only at the first leftover reference. If that names an unknown variable, like $HOME, expansion ends, even when a later ${T} is known. I will turn the check into a loop over every match, recurse on the first known name, and break after recursing. The recursion rescans the whole string anyway, so checking further matches after it would be wasted work. A value of "$HOME/${T}", where T expands to "${SDK}/bin", should end as "$HOME//opt/sdk/bin", with the unknown $HOME left as it is.

isExtensionVariable only accepts the append and prepend forms. The word variants probably never reach the unified-map merge, even though getVariableFromExtension already handles them. I will add isAppendWord and isPrependWord to that check. A test should confirm that CFLAGS "-g" with "-O2" appended becomes "-g -O2", and that LIBS "-lm" with "-L/opt" prepended becomes "-L/opt -lm". Separately, getVariableFromExtension and stripReplace cut at indexOf. That chops "X_append_Y_append" down to "X". Switching to lastIndexOf removes only the trailing suffix. I also need to rewrite the Javadoc, which currently describes the first-occurrence behaviour.

getScriptVariables uses the regex \$([^\$][a-zA-Z0-9_]*). It takes any non-$ character first, so ${BAR} records "{BAR" and $(pwd) records "(pwd". I will make the brace optional and require one or more name characters. Then $FOO and ${BAR} give FOO and BAR, $1 gives 1, and $$ and $( give nothing. The test script should mix all of these forms.